The static fields on GameAssets have misleading names. `game` holds player progress and settings, `loader` plays sounds, and `tracker` handles purchases. Call sites read as if they do something else, which makes the UI and test code hard to follow. Each field should be named for what it does.

Right now the CountdownLabel click handler resets remainingSeconds, calls GameAssets.game.useHint(), resyncs, and plays the click sound through GameAssets.loader.playMove(). syncWithClock reads GameAssets.game.getLastFreeHintStamp() to work out the elapsed time. None of these names describe their role. `game` holds per-player state like hints, rating and ad removal. `loader` is used here only for sounds. `tracker` handles purchases. I'm renaming them to player, sounds and purchases rather than adding wrapper accessors next to the old ones, because two names for one thing would keep the confusion alive.

This is a pure rename. The behaviour and the order of calls in each listener stay the same. Every reference has to move together, or the build breaks. That covers MenuScreen, RateDialogScreen and its doc comments, InfoDialog, LevelCompleteDialog, MenuJobsTest, and probably other callers I still need to check. The existing tests on hint counts, free-hint readiness and ad removal should pass with only their field references renamed, and that confirms the state is still wired through the renamed field.